The constant-width views (TimeView, NumberView and DateView) rely on the project's own `isNonNull` helper to narrow nullable measurement results. TimeView also builds its sample times with the `getHours()`/`getMinutes()` time helpers. These are being phased out in favour of standard Kotlin null checks and the property-style `hours`/`minutes` duration API. The views should behave the same after the move, so the old helpers can eventually go.

In TimeView, the width calculation formats every entry of `allHoursWithDoubleMinutes` and measures the text. It takes `maxOrNull()` and then calls `isNonNull(widest)` so that `widest.toInt()` compiles. The sample list maps each hour 0..23 through `getHours()`. It then adds the minutes 00, 11, 22, 33, 44 and 55, built as `10 * it + it` and converted with `getMinutes()`, and wraps `duration.value` in a `Date`. I'll swap `isNonNull` for the standard `requireNotNull`. That gives the same smart cast without the custom import. I'll also switch to the `hours`/`minutes` extension properties, and drop the needless parentheses around `hours`.

The sample set must stay the same. The new properties probably produce the same duration type, with the same `value` and the same `+` as the getter functions, but I still need to check that. If `value` changed units, the measured widest time would shift. `requireNotNull` throws `IllegalArgumentException`, which may differ from what `isNonNull` did. That only matters in theory, because the range is never empty. NumberView and DateView need the same swap. MoshiObservableStorage still calls `isNonNull` as an extension and needs a separate look. A test should check that TimeView's computed width is unchanged for a fixed locale and font.